The payment-options screen fragment is a class called `w`, and its public fields have names like `f_2`, `e_2`, `h`, `b`, `d` and `g`. Tests that walk through checkout reach into it by these names, so a reader cannot tell which recycler or layout a test touches. The class and its fields should have names that say what they are, and every test that uses them should read clearly.

Right now most checkout tests begin with `screens.waitForScreen(w.class).f_2` and then tap "UPI", "Wallets", "Net Banking" or a card option on it. Only the fragment's `onCreateView` shows that `f_2` is `rv_other_options`, that `e_2` is the quick-options recycler, that `h` is the "View All" text, and that `b`, `d` and `g` are the quick-options, unlock-saved-options and checkout-options layouts. I am renaming the class to `PaymentOptionsFragment` and naming each field after its view id or role: `rvOtherOptions`, `rvQuickOptions`, `viewAllText`, `quickOptionsLayout`, `unlockSavedOptionsLayout`, `checkoutOptionsLayout`, `otherOptionsLayout`, `siSummaryTitle` and `viewModel`. The view-model type `com.payu.ui.viewmodel.k` and its `h_2` field I leave alone for now. Renaming those as well would spread the change much further than this screen.

This is a rename only. The onClick flow that builds the saved-cards bundle and the null checks on the view model keep their behaviour. Replacing the magic `0` in the `LinearLayoutManager` constructor with `LinearLayoutManager.HORIZONTAL` keeps the same orientation. In this wallet test, the UPI and Wallets paths just need the new import and `rvOtherOptions`. The same update has to go into the card-form, net-banking, bank-account and payment-options tests. Anything else that names `w` (navigation code, other fragments, layouts) probably also refers to it and still needs a look. The existing tests pin down the outcome: the UPI, wallet, net-banking and card flows should behave as they do today.